The storage explorer list still formats file sizes through the old `sizeformat.FileSizeFormatter` helper. The project's size formatting now lives in the shared Kotlin file-size utility, and the old helper is being retired. The adapter should use the shared utility so that size text is consistent across screens and the old helper can be removed.

`StorageExplorerAdapter` fills each file row with a title, a modified date and a size. The size comes from `FileSizeFormatter.format(1, fileItem.size)`, where the 1 is probably a precision or unit argument. The same project-wide formatting now sits in a Kotlin top-level function in a `FileSize` file under `utils`. From Java that function is reached through the generated `FileSizeKt` class. I'll replace the import and call `FileSizeKt.formatFileSize(1, fileItem.size)`. I pass the same two arguments in the same order so that the row binding and the chained `setText` calls stay as they are.

I still need to confirm that `formatFileSize` takes the same parameter types and the same meaning for the first argument. If it treats that value differently, the size strings will change quietly. Other callers of `FileSizeFormatter` elsewhere in the project probably need the same switch before the old class can be deleted. A test should check that a few known sizes, such as zero bytes and values just under and over a unit boundary, produce the text expected from the new utility.